The Facebook share use case still gets its session from the static SessionHolder global instead of the session store that use cases are supposed to be handed. Session access should come through the same provided store the other use cases use. That keeps behaviour consistent and lets the session be swapped in tests.

Right now UCFacebookShare.run builds a Request and fills in sessionToken from SessionHolder.getSessionStore(). It also sets businessId and deviceIdentifier from endpoints. The SessionStore type itself isn't imported here. The rest of the use cases are moving to an injected provider, reached as this.sessionStore.get(), so the sibling use cases and this one should read the token the same way. That provider probably lives on the UseCase base class. That needs a look, since every use case uses the name without declaring it.

I'll keep the local SessionStore variable and just take it from the provider. That means importing SessionStore from the model package. I won't go through sessionHolder, because that would keep the global dependency I'm trying to remove. The Request fields other than the session token stay as they are. A test should give the use case a fake session store and check that the request carries its token, with no reliance on SessionHolder.